The videos list screen no longer builds against the surrounding code. Its view model logs through a helper from an unclear package instead of the app's usual logger. It passes arguments under names that the load job and the use-case parameter classes no longer accept. Its handling of list events is not exhaustive now that more event kinds exist. It also assumes the session's social media list is never null. The screen should build again, log normally, and treat a null list as empty. A refresh request should reload the list, and a request to open the filter menu should show the filter dialog. Events meant for a different row layout should be ignored. The fragment and its row handlers also need to reach the view model and the state they depend on.

Right now `VideosViewModel` is internal. It logs `onEvent` calls through `a_2.a.b(...)`, whose origin is unclear. It collects the recording session and copies `session.whatsAppEnabled` into `isRefreshing` and `session.socialMediaList` into `videoIds`. When the franchise changes, it reloads the list by launching a `VideoListLoadJob` with `viewModel` and `searchKey` arguments and calling `invoke()` with nothing. Share and favourite events build `VideoIdFlagParams(flag = …)` and `VideoIdParams(shared = …)`. The `when` in `onEvent` covers the existing events only.

Several things around it have moved. The event sealed class gains `Refresh`, `OpenFilterMenu`, and a group of row events sent by another row layout. A `when` over a sealed type used as a statement on a sealed subject has to be exhaustive, so these must be handled. The load job now takes `vm` and `query` and wants the coroutine scope passed to `invoke`. The parameter classes call their boolean `enabled`. The session's `socialMediaList` is probably nullable now, so I will add `.orEmpty()` to keep `videoIds` a plain list. That way dialog positions indexing it see an empty list rather than crashing.

The fragment now exposes the view model as internal and builds its row binder from small handler classes. Those classes call `fragment.viewModel.onEvent(...)`. The initializers and the load job probably expect certain member names on the view model: `state`, `sideEffect`, `favoriteIds`, `uploadDependencies`, `isWhatsAppEnabled`, `socialMediaList`, and a mutable `videosState`.

I could rename the private fields to match. That would ripple through the init block and every event branch, and it would risk breaking the existing `uiState` and `events` that the fragment already collects. Instead I will add thin getters that forward to the current fields, so both spellings read the same state. I will also add a `videoMap` of `Video` by id for the loaded pages. Where it gets filled, probably in the load job's mapping, still needs a look. I will make the class public, although internal already lets those collaborators in the other package reference it without visibility errors, since they read the fragment's internal `viewModel` and so sit in the same module. For logging, `Timber.d` replaces the unclear helper with the message text unchanged.

For the new events, `Refresh` calls `searchVideos()`. I expect that is the function that cancels `searchJob` and launches the load job, but I need to confirm what arguments its defaults supply. `OpenFilterMenu` sends `VideosUiEffect.OpenFilterMenuDialog` on the rendezvous channel. That send suspends until the UI collects, which is fine because each event already runs in its own launched coroutine. The events from the other row layout (`RemoveFavorite`, `Favorite`, `RejectRequested`, `ApproveVideo`, `OpenOrSend`, `ShareLinkCopied`, `OpenMessages`, `WhatsAppInstructions`) map to `Unit`. This list's rows send the other events, so ignoring these keeps the `when` exhaustive without inventing behaviour.

Outside this file, the share and favourite initializers become typed functions over `ResultCallbacks<Unit>` instead of casting from `Any?`. That should match what `SuspendUseCase.runInContext` expects as a handler, but the signature still needs a look. The fragment's calls to `toastUtil` and `DownloadVideo` are adjusted separately.

Tests should pin down several things:
- A null `socialMediaList` in the session leaves `socialMediaList` empty.
- `Refresh` cancels any running search and starts a new load.
- `OpenFilterMenu` yields exactly one `OpenFilterMenuDialog` effect on `events`.
- The ignored row events emit nothing and change no state.
- Share and favourite pass `event.shared` through as `enabled`.
- `state` and `sideEffect` expose the same flows as `uiState` and `events`.